Double-tapping a diagonal key ('1', '3', '7' or '9') is supposed to switch the player from walking to running, and holding off for half a second should drop back to walking. Today the toggle is tracked, but the actor's movement never reads it, so running looks and moves exactly like walking. The actor class should also match the current names of the engine and game methods it calls, and should carry the combat and jump state the rest of the game expects. The run toggle should change how far the player actually moves.

In Actor today there is a `speed` byte. The constructor sets it to 1, and GameCanvas's input handling flips it to 2 when the same diagonal is pressed twice quickly. It goes back to 1 once 500 ms pass after a non-diagonal key. Nothing in Actor's movement code reads `speed`, though. The horizontal steps in the fall and jump branches of `update()` are all `dirSign * 81920 / 7`, and `dirSign` is set to 1 in the constructor and never changes in this class. So the run state goes nowhere: it is written, then ignored.

The simplest fix the code points to is to stop keeping two fields for one idea. `dirSign` already multiplies every step, and it starts at the same value of 1 that `speed` did. So I'll drop `speed` from Actor, field and constructor line both, and have GameCanvas toggle `actors[0].dirSign` between 1 and 2 in the four places it touched `speed`. I could instead multiply `speed` into each step expression, but that means editing eight near-identical lines and keeping two factors that always travel together. The name `dirSign` suggests a sign, but as far as the lines I'm touching go, it is only ever 1 or 2. I still need to look at whether any other code sets it negative. A value of -1 would fall into GameCanvas's `else` branch, which only resets to 1 after the 500 ms timeout.

The doubled step is 2 * 81920 / 7 per tick. The existing clamps, `Math.min(((1 << 16) - (1 << 15)) * 15, …)` and `Math.max(1 << 15, …)`, still hold positions inside the map at either speed. The height probes add or subtract half a tile from the new position, so they stay relative to wherever the actor ends up. The blocked-move fallback restores `oldPos` and sets code 50, and that doesn't depend on step size. Whether walking on the ground (the `moveDelta`/`maxMove` path) should also speed up is a separate question. This change only wires the run state into the existing `dirSign` multiplier.

While I'm in this class, it has to follow the engine and game method names as they now stand. That means `findNeighbors`, `getLevel`, `hasColorIndex`, `unlinkEntry`, `getHeightAt`, `getEntryHeight`, `moveEntry` and `drawMessageBox`. The arguments and the places they're called from stay as they are. I'll also rename `attackState` to `combatState`. It is the value that makes `advance()` use the hit pose and makes `update()` return the collision code before moving. I'll add `jumpReady` (starting at 1) and `jumpPhase`, which are probably read by the game loop. The other users of `attackState` will need the same rename, and that still needs a check across the project.

There are a few edge cases. The constructor no longer mentions `speed`, but `dirSign = 1` is still there, so a fresh actor walks as before. Non-player actors never get touched by the input code, so their step stays at factor 1. `combatState` starts at 0, as `attackState` did, so the early return in `update()` only fires after a hit sets it to 2.

A test should check these. Pressing the same diagonal twice sets `actors[0].dirSign` to 2. During a jump or fall tick the x or z change is then twice the walking value, except where a clamp applies. After 500 ms without a diagonal, `dirSign` is back to 1. A lone diagonal older than 250 ms clears `lastKey` and does not start a run. And with `combatState` at 2, `update()` returns before `moveEntry` is called.